The IPC servant classes, including the IFastOperations servant, are full of casts that repeat a type the expression already has. Examples are (String) around popStringVal(), (IGenericNode[]) around calls that already return IGenericNode[], (Object) around popObject(...), and interface casts around popInterface(session, X.class). They add noise, produce redundant-cast warnings, and make the real conversions hard to spot in dispatch code that is already long. Clear the redundant casts from these servants so that only the conversions that matter remain. Call dispatch, argument order and replies must stay exactly as they are.

In the IFastOperations servant, each branch of the dispatch matches a method name, pops its arguments from methodCall.getArgs(), calls the local method and pushes the result onto methodReturnValue. Almost every argument is wrapped in a cast. String arguments are popped with popStringVal() and then cast to String. The value for setValue comes from popObject(getIPCSession()) and is cast to Object. Interface arguments come from popInterface(getIPCSession(), IGenericNode.class) or a similar call with the target class, and are then cast to that same interface. The array results of findListElementsByRegEx, findListElementsByDesc and getElementsInArray are cast to IGenericNode[] before they go into a local of that type.

None of these casts converts anything. The sibling servants declare findListElementsByRegEx and the other array methods as returning IGenericNode[]. popStringVal feeds a String parameter. popInterface takes the class literal and probably returns that type through a generic parameter, which is why the cast back to it is redundant. The casts only restate the static type, and they hide the few casts that do matter. Those are the (IGenericNode)retVal and (IFastOperations_T)retVal casts in the pushInterface calls, where retVal is probably held as a wider type. I leave those alone, because removing them could stop the code compiling or change which overload gets chosen.

I drop each redundant cast in place rather than restructuring the branches, for example by pulling popped arguments into named locals. Keeping the nesting exactly as it is keeps evaluation order unchanged. That order matters for createTransactionalInstance: Java evaluates arguments left to right, so the ITransactionalGenericNode is popped before the IConfigTransaction, and the caller pushes them in that order. Taking the casts out of that call leaves both pops where they are. I also keep the outer parentheses around the array-returning calls. They look odd, but they are harmless, and removing them is a separate cleanup.

The risk to check is overload resolution. Dropping a cast from an argument can change which method the compiler binds if the callee is overloaded. setValue takes Object and popObject probably returns Object, so the binding stays on setValue(Object). removeListElement and createTransactionalInstance receive exactly the types the class literals name, so they should bind as before. I still need to look at the declarations of popInterface and popObject to confirm their return types before I rely on this. If popInterface turns out to return Object, the interface casts are required and have to stay.

The same cleanup belongs in the other servants: IFastOperations_T, IActivityNotificationSettings and the other generated-looking invoke methods. That covers the ((T)getIPCWrappedObject()) casts and the MessageReturnValue casts on retVal where the variable already has that type, so the set of classes stays consistent. If these servants come from a template, the template needs the same edit, or the casts will return the next time the servants are generated; that needs a look. One comment in this file says the cast "only restates the declared return type". It will then describe a cast that no longer exists, so it may be worth rewording.

Behaviour should not change at all, so the main check is that the project compiles cleanly with the redundant-cast warnings gone from these servants. A round-trip test per dispatched method name should cover the rest: findListElement, the two array finders, getElementsInArray, addNewListElement, removeListElement, setValue and createTransactionalInstance. Each test should confirm that the right local method runs and that the reply carries the same interface type. A JConfException thrown by the wrapped object should still arrive as a MessageException. For createTransactionalInstance, the test should push node then transaction and check that both reach the method correctly.